The game object that the online and offline controllers use exposes its core operations under short, opaque method names. Reading the side to move, the current ply, the last move, the move number or setting a result is unreadable at every call site. This has already led to comments that have to explain what a call like r() means. The game model should expose these operations under descriptive names, and every caller, including the lichess helper, should use them. The goal is code that reads clearly without any change in game, clock or resume behaviour.

In this helper, every interaction with mGame goes through one- or two-letter methods. J() returns the current position, and the code then asks it for getToPlay() or toFen(). D0(int) records the game result. r() gives the number of plies already applied locally. q() and w() give the move number and last move after a move is applied. The logic around these calls is fine. The clock resumes for the side to move, with 0 for white and 1 for black. isMyMove compares that against isUserWhite(). Resign stores 2 for a white user and 0 for black before onGameOver(true). The resume path resends the last move when the local game already has more plies than the server list. The trouble is only that nobody can tell what J, D0, r, q or w mean without looking them up. The comments in the resume loop read like decoding notes for those names.

The game class itself gets descriptive names: getCurrentPosition, setResultCode, getCurrentPly, getCurrentMoveNumber and getLastMove. Its other members used elsewhere get matching names too: getMainLinePlyCount, getWhite, getBlack, getPostComment and setPostComment, and goToStart, hasNextMove and goForward for replay. I prefer renaming at the source over a thin wrapper in BaseBoardController. A wrapper would leave the opaque names on the model and make two ways to do the same thing. Because it is a pure rename, each call site maps one-to-one. There is no new argument, return type or ordering to reason about.

The rename must not change anything observable. The resume loop still starts at the current ply and runs while i is below totalMovesToResume. The "local game is ahead" branch still uses a strict greater-than. After the loop, onMessageReceived and onErrorReceived still fire even when nothing was applied, with movedPlayed false in that case. The game-over handling still sets the result after the last move is applied and then posts to the UI thread. I need to make sure each old name maps to exactly one new one. For instance, q() and q0() are different methods, and so are d0() and D0(). A slip there would compile but silently change behaviour.

This helper is not the only caller. OnlineGameController in both variants uses the same calls for clocks, ply comparisons, player-name checks, results and the clock comment written with each move. OfflineGameScreen uses them to replay stored moves and in undo. All of them have to switch in the same change, or the build breaks. Other callers probably exist beyond these, so a project-wide search for the old names is needed. Comments that still quote the old names, like the one about applying entries from mGame.r() onward, also need a look so they stay accurate.

Tests should confirm that behaviour is unchanged. isMyMove should return true only when the side to move matches the user's colour. Resign should record 2 for a white user and 0 for a black one. Resuming with fewer server moves than local plies should resend the last move and apply nothing. Resuming with more should apply exactly the missing entries in order, reporting each move and its number to onMovePlayed. The offline replay should report every stored move from the start.